Two test base classes each carry their own hand-rolled HTTP code for posting a JSON body with the "mirifen/postjson" content type. The shared server test base already has a generic request helper. Posting JSON should be one shared capability for every test that talks to the v2 and channel servlets. That way there is a single place to fix, and new channel tests can post JSON without copying the connection code again.

Today SvcTestBase has a postJson(path, json) that opens an HttpURLConnection to base + path and sets Content-Type to exactly "mirifen/postjson". It writes the UTF-8 body and reads the error stream on codes of 400 or more, guarding against a null stream. V2TestBase repeats almost the same code, adding the ticket to the query, skipping the null check and parsing the result with json(...). ServerTestBase already has a private call(path, body, contentType) that does the same work. The one catch is that it always appends "; charset=UTF-8" to the content type. The servlets match "mirifen/postjson" exactly, which is probably why the copies exist.

I'll add a protected postJson(path, body) to ServerTestBase that goes through call with "mirifen/postjson". In call, that one type is left bare and every other type keeps the charset suffix. SvcTestBase then drops its copy and inherits the helper with the same signature, so its callers are unchanged. V2TestBase's overload becomes json(postJson(path + "?ticket=" + ticket, body)). Error handling now runs through call, and I still need to check how it treats a null error stream. The existing v2 and service tests that post JSON should keep passing and would catch a wrong header.